The welcome screen reads the stored TOTP secret by typing its storage key as a raw string. It also checks for the "already retrieved" server error with another raw string. The same key is repeated across the code fragment, the background worker and the retrieval helper. A single typo in any of these places would quietly break secret lookup or error handling. Key names and server error codes should each have one shared definition.

Right now `getSecretFromAccount` calls `AuthUtil.getUserData` with the literal "totp_shared_secret". In `retrieveSharedSecret`, the error branch compares `errorBody.error` to the literal "code_already_retrieved". Only that comparison decides whether the user sees the special message and gets the revoke option instead of retry. A misspelling would not fail to compile. It would just send the user down the generic error path, or make the app think no secret is stored.

I'm switching the welcome activity to a shared key constant on `AuthUtil` and an error code constant in the api package, with a new import for it. The constant's value has to stay exactly "totp_shared_secret". Secrets already stored on devices use that key, so a different value would orphan them and force every user to retrieve the secret again. The same key constant replaces the literal in `CodeFragment`, `RetrieveKeyWorker` and `retrieveAndStoreSecretKey`, so every read and write goes through one definition. A test should check that storing and then reading through the constant finds the same secret. It should also check that an error body carrying the already-retrieved code still leads to the revoke path.